When a side panel such as the table of contents is open and the user closes it by tapping on the page, the quick menu icon does not come back to its normal on-screen position. It can stay partly off screen. The icon should return fully visible and usable as soon as the panel closes.

In the fragment, a tap on the page toggles the top and bottom containers. When they hide, the fragment calls activity.hideRightList() to close any open right-hand panel. Nothing else happens, so the quick menu icon keeps the position it had moved to while the panel was open. The activity already has setPrevPositionQuickMenu(), which restores that position and returns early when ebookInfo.noQuickMenu is set. It is private, though, so the fragment cannot reach it. I'll make it public and call it right after hideRightList() in both hide branches. I prefer this to moving the repositioning into hideRightList, because hideRightList probably has other callers whose behaviour I don't want to change. The noQuickMenu guard already covers books that have no quick menu.

A test should open the table of contents through the quick menu and then tap the page. It should check that the panel is gone and that the icon's global visible rect is as wide as the icon. It should then tap the icon twice, once to close the menu that stayed open and once to reopen it. Finally it should confirm the table-of-contents entry shows in the popup.